The push client test leaves two behaviours unchecked. After the sync handshake, nothing confirms that the sync timeout alarm has been cancelled, so a sync that succeeds yet still later "times out" would go unnoticed. And only one notice is pushed, so nothing shows that two notices arriving back to back both become notifications, rather than one dropping or replacing the other. The test should cover both, so either regression fails it.

The test already walks the client through connecting, syncing and a heartbeat. After the heartbeat reply it waits until the ACTION_HEART_BEAT_TIMEOUT alarm is gone, but it never looks at the ACTION_SYNC_TIMEOUT alarm. By that point the sync reply has clearly arrived, since the heartbeat follows it, so a plain assertNull on alarm("com.quadatec.stvpush.ACTION_SYNC_TIMEOUT") right there is enough. No polling is needed. If that alarm is still set, the client would probably tear down a healthy connection when it fires. I need to add the assertNull import next to the other Assert statics.

For notices, the test pushes msgid 7002 and waits only for that notification. A second notice sent right after it is the case most likely to go wrong: the two could be read from one socket read, handled as one, or share a notification id. So I push msgid 7003 with the same package, appid, expire and type, but with a different title, "Later", so the two can be told apart. The wait then needs both getNotification(7002) and getNotification(7003) to be non-null. Waiting on only the first would let the test move on before the second arrives.

The rest of the flow still works off notice 7002. It checks the "Hello" title and sends its contentIntent through ClickNoticeReceiver, so those checks still hold. Because the ids differ, Android keeps both notifications. Whether the client in fact shows the second one is what this test is meant to find out. If it fails, the client's receive path needs a closer look.